The log uploader types its upload content-type constant with an opaque class, `c.s`, whose meaning is unclear. It should use the HTTP client's real media type class instead, so the code reads clearly and stays consistent with the content type that `ReportClient` provides.

At present `FileUploader` imports `c.s` and declares `uploadConfig` as that type, initialised from `ReportClient.LOG_CONTENT_TYPE`. The name says nothing about what the value is. It holds the content type attached to uploaded log files, and the natural type for that is okhttp3's `MediaType`. I am changing the import and the field's declared type to `MediaType`. The value assigned stays `ReportClient.LOG_CONTENT_TYPE`.

This only compiles if `LOG_CONTENT_TYPE` in `ReportClient` is also declared as `MediaType`. That is probably part of the same change, and I need to confirm it. Any other code that reads `uploadConfig` or passes it into request-body builders should then pick up the new type without further edits, but I still need to check for leftover references to `c.s`. A test should confirm that the request body built for an upload carries the same media type as `ReportClient.LOG_CONTENT_TYPE`.